The order history page fails to load when an order entry has no "avgStar" rating, or when the rating is a whole number rather than a decimal. One rating field should not break the whole list. Missing or integer ratings should still display, and the page should load normally.

Right now, for each order entry, setAvgStar takes the value that StrUtil.convertObjectFromJson returns for "avgStar" and casts it to Double before handing it to String.valueOf. When the key is missing, the fallback is an empty String, so the cast throws ClassCastException. The surrounding catch then drops the whole page, not just that entry. A whole-number rating probably comes back as something other than a Double, such as an Integer or Long, and fails the same way. The existing comment already flags the empty-String problem.

My fix is to cast to Object instead. That way String.valueOf prints whatever the helper returns: the empty String, an integer, or a decimal. I'm not adding type checks or formatting. The value is only stored as a string, so any number text works, and a missing rating becomes an empty string, which the view probably already handles. I'll update the comment to match. A test should feed an entry with no avgStar, one with an integer avgStar, and one with a decimal avgStar, and check that all three parse without hitting the catch.